The test helpers can only drive a fresh install straight through to the drawer. They open the practice list and tap a practice, and then they expect the drawer to open. Because of that, a test cannot keep the practice list as an activity it controls. It cannot tap one practice, see a refused choice reported, tap another, or recreate the list (as on rotation) before the server answers. The helpers should make these steps available separately, and the existing one-call start should keep working.

Today startAndChoose does everything in one block. It grants the location permissions, sets up SplashActivity, walks through IntroductionActivity and dismisses any dialog, waits with idleFor(2500), takes the OrthoActivity via next(intro, …), finds the ListView item whose PraktijkData name contains the given text, clicks it and returns next(ortho, DrawerActivity.class). If nothing matches, it throws an AssertionError. The list activity exists only inside that method, so a test cannot hold an ActivityController over it. That means it cannot call recreate(), and a choice the server refuses never reaches a drawer at all.

I'll split the method into three parts. practiceList() stops at the introduction and returns the intent it started for OrthoActivity, using started(intro, OrthoActivity.class) instead of a built activity. A test can then build the activity itself with Robolectric.buildActivity and keep the controller. choose(ortho, name) only taps the matching item and keeps the same AssertionError when there is no match. startAndChoose becomes the three steps in a row, so existing tests keep their behaviour. Returning the intent, not an OrthoActivity, is the point: if I returned the activity, the test would have no controller to recreate. The new test should pin down two things. First, a refused choice (all access tokens revoked) shows praktijk_selection_failed in the snackbar. Second, after recreate() during a pending choice, no active practice is saved.